The pulse field's save handler still targets the old blood-pressure view model. It writes a reading field and an integer pulse code, then calls a notify method. The screen's state now holds the parsed measurement and a typed form state, and redraws through its own update call. The pulse handler should update that same state so that a bad pulse is flagged the same way as the systole and diastole fields.

Right now `invoke` fetches a `BloodPressureViewModel` from the activity. It reads the systole, diastole and pulse edit texts, throwing if one of them is unbound. It stores `BloodPressureParser.parse(...)` in `bloodPressure`, sets `pulseState` to 3 when `parsePulse(pulse)` is null and to 0 otherwise, and then calls `notifyChanged()`. The state object the activity works with is now `BloodPressureState`. It exposes `measurement`, a nullable `FormState` named `formState`, and `updateView()`, which asks the view to `renderState()`. So this handler is writing to a shape that no longer fits. The sibling diastole handler has the same problem, and it maps its failure to `FormState.BLOOD_PRESSURE_DIASTOLE` or null.

I'll keep this task in line with that sibling. The parsed result goes into `measurement`. `formState` becomes `FormState.BLOOD_PRESSURE_PULSE` when `parseNumber(pulse)` fails and null when it succeeds. That replaces the magic 3 and 0 with the enum, which `Renderable.inputMode` passes straight through. The handler then calls `updateView()` once, after both fields are written, so observers never see half an update.

The handler now refers to `Unit`, `Function0`, `Intrinsics`, `Lambda` and `FormState` without importing them, so I'll add those imports. A test should check three things. An unparsable pulse yields `BLOOD_PRESSURE_PULSE`. A valid pulse yields null. `renderState` runs exactly once per invoke.